Starting a workspace scan, a file sync or a similar named background job a second time with the same identity should hand back the job that is already running. Today that does not work reliably. A second scan or sync can start a duplicate instead of joining the first. When the executor refuses a duplicate name, the caller can get back nothing instead of the running job's promise. Callers need the live promise for the running job, so that duplicate work is avoided and result handling keeps working.

In QcmFileManager, the scan method builds a pid from flags, predicate and the hash of the filenames string. It then asks getTaskRegistry().getTask(pid, ScanProcess.class) for a running process. syncFileTask does the same with findTask on a "sync:" plus URI id. Several other methods start their task through executeNamed. When that throws ProcessExecutor.ExecutorException, they fall back to getTaskRegistry().findTask(id). The jobs themselves run through the ProcessExecutor, so the lookup goes to a different place than the one that knows the named process. That is probably why a running job is not found, and why the catch branches can return a null promise.

I'll make every lookup ask the executor that owns the named processes. Scan uses getExecutor().getProcessAs(pid, ScanProcess.class) and the others use getExecutor().getProcess(id). I could instead also register each task in the registry, but that keeps two sources of truth that can drift. Asking the executor keeps one. I still need to check that the executor exposes both methods with these semantics. If the task registry ends up unused here, it may be possible to drop it elsewhere.

Edge cases remain. A process can finish between the ExecutorException and the lookup, so the fallback can still return null. getProcessAs probably yields null when the stored process is not a ScanProcess. The pid also depends on a string hash, so different filename lists with the same hash would share a process.

Tests should check that two syncFileTask calls for the same URI return the same promise while the first is running. Two scans with equal arguments should reuse one ScanProcess. Each executeNamed conflict path should return the running promise and not null.